The Robolectric UI tests look up text on screen through a separate Screen helper, while StandIn decides whether a view is really on screen. A text lookup should only find text the user can actually see, judged by the same rule as assertShown, and every test helper should live in StandIn.

Today StandIn.assertShown idles the main looper and then checks, inline, that the view isShown, has a global visible rect, that the rect intersects the root window's bounds, and that its height is positive. If any of these fails it throws. The tests find text with Screen.text and wait for layout with Screen.settle. Whether Screen.text applies the same visibility rule still needs a look. I want one definition of "visible", so I am pulling the check out into a private onScreen predicate. assertShown will throw when onScreen is false, with the message "not on screen: " plus the view.

shownText(root, text) walks the tree and returns a TextView whose text equals the given string only if onScreen passes for it, and null otherwise. That fits the StandIn.await(() -> … != null) pattern, which then keeps polling until the text is really visible. LiveVideoNewActivityTest taps the returned view, so it must be the actual TextView. An edge case is a matching TextView that is hidden while another copy is visible. The recursion should probably keep searching rather than stop at the first match.

Settle also moves into StandIn. Every test that uses Screen switches over and drops the import. Screen itself probably goes away. A test should pin down that a matching but offscreen or hidden TextView yields null.